The trip code talks to the Radar location SDK through names like a_2, b1_2, c1_2 and s_2.b_2, with single-letter member calls such as v(), H(), X() and g0(). Nobody can tell from reading TripManager which SDK operation each call performs: starting a trip, stopping tracking, setting metadata or geocoding. That makes review and debugging guesswork. The trip code should call the SDK through its public, documented names, such as Radar, RadarTrackingOptions and RadarTripOptions, and behave exactly as it does now.

Right now TripManager reaches the SDK only through opaque identifiers. currentTrip wraps whatever a_2.v() returns, isTracking is a_2.H(), and setting the push token passes a JSONObject to a_2.U. showNotification hands the built config to a_2.W. initialize waits on a_2.g. startTrip calls a_2.Z() when hasActiveTrip and then a_2.X with b1_2.v. updateTripStatus calls a_2.g0 with a code from s_2.b_2. buildConfig copies b1_2.v, calls w(true) on it and registers a b1_2.c_2 notification through a_2.R. The comments describe what some calls do, but the names themselves say nothing, so the comments carry all the meaning.

The fix I want is a one-to-one renaming onto the SDK's public API. v() becomes getTripOptions, H becomes isTracking and U becomes setMetadata. W becomes startTracking, g becomes getLocation and Z becomes stopTracking. X becomes startTrip, g0 becomes updateTrip and R becomes setForegroundServiceOptions. The preset b1_2.v becomes RadarTrackingOptions.CONTINUOUS, and c1_2 becomes RadarTripOptions. The ARRIVED code comes from RadarTrip.RadarTripStatus, and the status enum in resumeWithResult becomes Radar.RadarStatus. One alternative the code invites is to keep the calls and add more comments, or hide them behind type aliases. Either would leave the unclear names in every call site and still depend on them, so I would rather use the real names directly. I also rewrite the comments that mention g, Z or b1_2.v so they match.

Behaviour must not move with the names. startTrip still stops first only when a trip is active, and it still passes CONTINUOUS as-is rather than the output of buildConfig. buildConfig still starts from CONTINUOUS.copy(). That copy matters: setting foregroundServiceEnabled = true, where w(true) used to be, has to change only the copy and never the shared preset that startTrip uses. The foreground-service options are still registered as a side effect before the config is returned. resumeWithResult still calls getResult only on SUCCESS and otherwise resumes with a StatusException.

The same identifiers show up elsewhere in the package, so the rename has to go through them together or nothing compiles. TripFetcher uses a_2.d for autocomplete and a_2.E for IP geocoding, and stores an f_2 coordinate. The address extension functions read fields through single-letter getters. The coordinate-to-Location helper uses a() and b() for latitude and longitude. StatusException takes the status value, so its constructor probably needs its parameter type changed to Radar.RadarStatus as well; I still need to look at it.

There are edge cases in the mapping. Kotlin properties replace several getter calls. For example, record?.c() in TripFetcher becomes record?.coordinate, and in the Location helper I have to qualify latitude and longitude with this@toLocation so I don't assign the Location's own fields to themselves. I need to check each getter against the SDK's field meanings instead of guessing from its position.

For tests, I want startTrip to call stopTracking before startTrip only when a trip is active. The options passed should be CONTINUOUS and not a modified copy. After showNotification, CONTINUOUS itself should still have foreground service disabled while the applied config has it enabled. ArrivedStatus should map to RadarTripStatus.ARRIVED. createTrip should pass externalId through untouched. A non-SUCCESS status from getLocation, startTrip or updateTrip should throw a StatusException carrying that status. A coordinate should convert to a Location with matching latitude and longitude.